The profile screen's action classes use parameter and local names that make the code harder to follow, such as `profileFragment`, `i` and `editorEdit`. They should read clearly and match the fields they fill. Logout and navigation must behave exactly as they do today.

Today `ProfileLogoutAction` takes a `profileFragment` and a `mode` and stores them in the fields `fragment` and `mode`. In the logout branch it gets an editor from `sharedPreferences.edit()` under the name `editorEdit`, then calls `clear()` and `apply()` and navigates to `R.id.action_profile_to_login`. `ProfileNavigator` has the same issue: it takes `profileFragment` and `i` for its `fragment` and `type` fields. The names repeat or hide what the values are. I'll rename the constructor parameters to match their fields, and the editor local to `editor`. Nothing else changes.

I could chain `edit().clear().apply()` into one statement instead. I'm keeping three statements so the comments above them, about `clear()` wiping the whole file and `apply()` writing to disk later, still sit next to the calls they explain. The `profileFragment` passed to `NavHostFragment.findNavController` belongs to the invoke body, not the constructor, so the rename leaves it alone. Other profile action classes probably have the same naming and still need a look. Since behavior doesn't change, existing tests are enough. A test that checks logout clears the preferences and opens the login destination would confirm it.